The song screen's code is hard to read and maintain because its view holder and favourite record carry meaningless names. The binding type is `s1_2`, with fields `a` through `e` for the title, web view, artist, back button and star. The favourite is `a3.b_2`. Anyone reading the song screen, its observer, its click listener, the favourite DAO or the tests has to guess which letter means which view. I want these given descriptive names, without changing any behaviour, so the song flow and its tests say what they touch.

Right now `HiraItemFragment` builds an `s1_2` in its view-creation code from the root layout, the first text, the web view, the second text, the back button, the action button, the content layout and the toolbar. It then wires `binding.d` to go back and `binding.e` to a `HiraItemClickListener` with tag 1. Its `favoriteState` is typed as `a3.b_2`, a plain holder of `hId`, `lohateny` and `anarana`. `HiraItemObserver` fills `binding.a`, `binding.c` and `binding.b` and creates the `b_2`. Nothing is broken. The problem is that none of these names tell a reader what they hold.

I'm introducing a `HiraItemFragmentBinding` whose constructor follows the same argument order, so the inflation code only changes its type name. Its fields are named `titleText`, `webView`, `artistText`, `backButton`, `favoriteButton`, `contentLayout`, `toolbar` and `root`. `b_2` becomes `data.Favorite` with the same fields and constructor. I'm keeping the field names `lohateny` and `anarana` because they match the column names that `FavoriteDao.insert` writes. Mapping by constructor position is the risky part. `firstText` must land in `titleText` and `secondText` in `artistText`. The observer's calls tell me which is which: it sets `lohateny` on `a` and `anarana` on `c`. I'm also dropping the stray mention of `m` in the comment about where `hiraId` comes from.

Every user has to move along with this: the observer, the click listener, `FavoriteDao`, and `SongsTest`. The About screen binding and the favourites-list binding get the same treatment, and their tests change with them. Other users of `b_2` or the old binding probably exist and still need a search. The existing tests should pin the result down unchanged. Title and artist text must still come out right, the web view must still load the lyrics, and clicking `favoriteButton` must still toggle `isFavorite` and the star drawable.